On the order-to-pay screen, the traveller's name in the "旅客" section shows the literal text "null" when the traveller has no surname, English first name or English last name. Missing parts should simply show as empty so the name reads cleanly.

TravellerBean builds the name for the "姓名" item by concatenating firstname, lastname, a space, firstname_en, a slash and lastname_en. Java string concatenation turns any null field into the text "null". Travellers often have only a Chinese name, or only some of the English parts, so users end up seeing names like "张三 null/null". I plan to replace each of lastname, firstname_en and lastname_en with an empty string when it is null, inline in the same expression. That leaves the space and slash separators as they are, so the layout of the field stays the same.

I am leaving firstname alone, on the assumption that it is always set. That should probably be checked. The identity string nearby has the same concatenation pattern with identity_num, which also needs a look. A test should build a bean with null lastname and null English names and assert that the name contains no "null". A second test should confirm that a fully populated bean still gives the "firstname+lastname first_en/last_en" format.